The KYB coordinator is out of step with the rest of the SDK. The request payloads, the step-recovery helper and the key-people check now use different names: `name`, `locale`, `companyData`, `reason`. Code that talks to the KYB API has also moved into small call objects. Those objects need the session token and some of the coordinator's state, but today they cannot reach them. The coordinator should build and send the same requests under the new names, and let that extracted code use the token and state it needs. Search, selection, submission and polling should behave as before.

Today the coordinator builds `KybSearchPayload` with `companyName`, copies key-people payloads with `languageCode`, and constructs `KybSubmitPayload` from `data` and `languageCode`. It calls `StepRecovery.fetchCurrentStep(source = ...)` from three places. It handles company selection inline: it sets `_isLoading`, clears `_errorMessage` and calls `KybApi.selectRegistryCompany` on the IO dispatcher. It then sends a success to `handleNextStepResponse` and logs a failure into `_errorMessage`. The state flows and the `sessionToken` getter are all private.

Two things drive this work. First, those parameter names have changed to `name`, `locale`, `companyData` and `reason`, so every call site here has to follow. Second, the extracted call classes (the search, select, submit, submit-key-people and upload calls) now read `coordinator.sessionToken` directly instead of through a getter. That only works if `sessionToken` is at least internal. I keep it as a computed getter over `DiditSdk.getSessionToken() ?: ""`. That way each invocation still reads the current token, which is what those classes' comments depend on, and an absent token still goes out as an empty string.

For selection, I plan to hand the whole body to a task object that takes the result and the coordinator. I prefer that to keeping the logic inline and only swapping the API call, because the other endpoints already follow this pattern. To work, that task must be able to write `_isLoading`, `_errorMessage`, `_currentScreen`, `_selectedCompany` and `_kybCheck`, so I make those backing flows internal. The read-only `StateFlow` views stay as they are, so Compose sees no difference. The other backing flows, such as `_searchResponse`, `_searchCountry` and `_searchRegistrationNumber`, stay private. I still need to check whether `handleNextStepResponse` is reachable from the task, or whether the task routes the response some other way. I also need to check that it still clears the loading flag on both paths and keeps the error message. The call stays wrapped in `outlivingTheScreen`, so leaving the screen mid-request behaves as before.

The small call-site changes follow the same alignment. I call the manual-entry fallback check as `KybCoordinatorKt.kybSearchFailureFallsBackToManualEntry`. I resolve accepted countries through `KybRegistryCountriesKt.resolveKybCountryOptions`, still falling back to `DiditSdk.sessionStepData` before `start()` stores anything. `hasBlockingKeyPeople` becomes a plain function taking `sessionData.keyPeoplePending` rather than an extension. These spellings are a little unusual for Kotlin. I have to confirm they resolve against how those helpers are now declared.

There are edge cases to keep. The key-people path must still overwrite any locale already in the payload with `DiditSdk.languageCode`, as its comment says. The company AML poll must still return early when the step is not `KYB_COMPANY_AML`, and must leave session data alone when the step is unchanged. The registration-number search sends the trimmed number in the name field, as it did before. The documents refresh and awaiting-parties polls still store the fetched session data before looking at the next step. Other files in the module probably reference the old payload field names too, and those need the same rename.

Tests should pin down several things. A name search and a registration-number search produce payloads with `name` and `countryCode` set as expected. Key-people submission always carries the SDK locale, even if the caller supplied another. Company submission sends `companyData` together with the locale. Selecting a company toggles `_isLoading` back to false and exposes a failure message in `errorMessage`. A search failure the fallback check accepts routes to manual entry instead of an error. `isAwaitingAssociatedParties` stays true for a finished session with blocking key people even when the status is not `AWAITING_USER`.